The layer sort in SceneNode is hard to read because it passes the same array through several extra local aliases. In the visible-node collection step, `visibleNodes` and `nodes` both point at the static array. Inside `sortByLayer`, `items` is bound to `nodes` in the middle of an expression. Please simplify this so each array has one name. Sort order, stability for two nodes and paint order must not change. This is part of a wider cleanup of scene-node classes.

Right now, after filling `SceneNode.visibleNodes`, the method copies the array into a local `visibleNodes` and then into `nodes`, so there are two names for one reference. The null check reads one name and the swapping reads the other, which makes it look like two arrays are involved. `sortByLayer` does the same thing: it declares `items`, assigns it as `(items = nodes)[high]` to get the pivot, and from then on partitions through `items`, while the recursive call still passes `nodes`. None of these aliases do any work, because the array reference never changes. The fix is to read the static field straight into `nodes`, test `nodes != null`, and use `nodes` for every partition access.

I'm not changing the algorithm. Other approaches would be to switch the sort or to make the quicksort stable, but both would change behaviour, and this task is only about readability. The order must stay as it is: the special case for two nodes swaps only when `nodes[0].layer < nodes[1].layer`, so equal layers keep tree order, and the Lomuto partition still moves nodes whose layer is higher than the pivot to the left. Any test should pin down three things: descending layer order for many nodes, that two nodes with equal layers are not swapped, and that null or single-entry arrays do nothing.